Post detail, like the other activities, still imports ActivityDataBindingConfig from the old app.basic.ui.page.binding package and overrides the old createBinding hook. The base classes have moved to the shared basic library, so this screen needs to line up with that API again and compile.

PostDetailActivity currently imports ActivityDataBindingConfig from app.basic.ui.page.binding and overrides createBinding(). Across the app, the page classes import the config from several different packages (app.basic.ui.page.binding, app.basic.lib.ui.binding, app.base.lib.ui.binding, basic.ui.page). They are all being moved to the single com.dalvivo.basiclib.ui.page package. The base activity's binding hook is probably now called getDataBindingConfig(), which would leave the old override orphaned. So I switch the import to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig and rename the override. The body stays the same: R.layout.activity_post with variable id 32 and viewModel. I'm not adding an adapter or a compatibility alias, because every sibling activity is taking the same direct rename.

Some siblings also swap eventHandler, callback or baseBindingParam for sharedViewModel, and obtainViewModel for createViewModel. I still need to check whether the rest of this activity uses any of those old names. The main check is that the project compiles and that the post layout still binds its viewModel and listeners when the screen opens.